On several screens (settings rows, feedback, the luck wheel, the games list), a guest who opens the login sheet and closes it by tapping its background gets, on the next tap, a sheet without its login options. The sheet should show its login choices every time it opens, so a guest can always sign in.

The login sheet is shared across screens. Each screen looks up the sheet's root by `sheet_root`, and the login choices by `login_lay`. The task says the first open works, but after a dismiss by a background tap the sheet comes back without `login_lay` visible. Probably the dismiss path hides the options view, or leaves it in a collapsed state, and the open path only makes the root visible again. I still need to confirm where the sheet shows and hides these views. The likely fix is for every opening to reset the options to visible, not for each screen to patch it up after the fact.

I want one shared helper in `GameSteps` for the test steps: open the sheet, tap `sheet_root`, wait for it to go `GONE`, open it again, then check that both the root and `login_lay` are `VISIBLE`. The settings tests cover two cases. One is a guest tapping a row that leads to `UploadFragment`. The other is feedback's `loginOrReg` after opening settings from Mine with a sign-in. That way each entry point is checked.